In the register/bind fragment, the `registerOrBind` method names its password parameter `passWrod`. The misspelling carries through every branch that forwards it: the two third-party bind calls and the plain registration call. Readers have to stop and check what it is. The parameter should have a correctly spelled name, with behaviour unchanged, as part of a wider cleanup of confusing local names across the login fragments.

`registerOrBind(String userName, String passWrod, String validCode)` chooses a path from `type`. "bind" and "gameBind" go through `efunThirdBind`. "macBind" and "changeLogin" go through `efunThirdBindMac`. Every other type falls through to `requestEfunRegister`, which gets the trimmed user name, password and valid code. The misspelled parameter is used in each of those three calls. Nothing is wrong at runtime. The cost is readability, so I am only renaming: the parameter becomes `password` and each of its uses changes with it.

The rename is confined to this method body. It is a parameter name, not a field or a public signature, so callers that pass arguments by position are not affected. The only thing to check is that nothing else in the method already uses the name `password`. The trim on the registration path and the order of arguments in the bind calls stay exactly as they are. The same sweep renames misleading names in the other login fragments: `bundle` becomes `type`, `language` becomes `platform`, `soufen` becomes `screen`, `accout` becomes `account`, and `screanView` becomes `socialView`. No new test is needed. The existing register and bind flows should behave the same, and a successful compile is the main check that every reference was caught.